The refresh header does not build against the standard support-library RecyclerView. It calls RecyclerView members by unclear single-letter names for finding the view holder at a position, adding and removing scroll listeners, and registering an adapter observer. Those names are not part of the public API. The header also crashes when the list uses any layout manager other than the over-scroll one, because setState casts it unconditionally. The header should compile against the public RecyclerView API and keep working when someone sets their own layout manager. In that case it simply skips keeping the refresh offset.

RefreshLayout drives its header from the RecyclerView in several places. The scroll listener calls recyclerView.j(0) to get the holder at position 0 and only moves the header when that holder is non-null. attachToRecyclerView calls b and then a with the scroll listener, which is meant as remove-then-add so the listener is never registered twice. detachFromRecyclerView calls b. registerAdapterObserver calls getAdapter().a(adapterObserver). None of these names is on the public RecyclerView or Adapter API, so I map each one to the method its use implies: findViewHolderForAdapterPosition, removeOnScrollListener, addOnScrollListener and registerAdapterDataObserver. The remove-before-add order has to stay so a second attach does not double-register.

setState has a separate problem. It casts recyclerView.getLayoutManager() to RefreshOverScrollLayoutManager before checking for null. A null manager gets through, but a LinearLayoutManager or GridLayoutManager throws ClassCastException. This matters more now because the new PullRefreshLoadRecyclerView only installs the over-scroll manager in initDefaultLayout when no manager was set beforehand. I could require callers to use that manager, but that is easy to get wrong. An instanceof check is simpler and also covers null, since instanceof is false for null. The state itself is still assigned before the check, so listeners and state tracking behave the same. Only keeping the refresh offset is skipped. I'll update the doc comment to say this. The requirement that attachToRecyclerView runs first stays, because recyclerView is still dereferenced.

The same single-letter calls appear in LoadMoreLayout: its footer holder lookup, the listener swap in its layout callback, its detach, and its observer registration. GridDividerDecoration extends RecyclerView.h and overrides a(...), so it needs the same treatment with ItemDecoration, onDraw, getItemOffsets, LayoutParams, LayoutManager and getItemCount. Other files probably need a look for the same pattern.

A test should check that setState to STATE_LOADING with a plain LinearLayoutManager does not throw and that the state updates. It should check that with RefreshOverScrollLayoutManager the offset handling still happens, and that a null manager is a no-op. It should also confirm that attaching twice leaves a single active scroll listener, and that the header translation follows the position-0 holder as the scroll listener's comment describes.